When a device has every location provider switched off (GPS, network and passive), the app still shows the prompt asking the user to enable GPS, but the map then probably breaks when the activity goes through pause and resume. It tries to start or stop location updates on a provider that is not available. Opening the settings from the prompt and coming back should work without errors. Users who turn location off entirely should be able to keep using the map.

The start test that covers the GPS prompt launches a second MainActivity, checks that the prompt_gps_message dialog appears, and checks that its positive button opens ACTION_LOCATION_SOURCE_SETTINGS. It never takes the activity back through pause and resume. Under Robolectric the network and passive providers probably stay enabled, so the map fragment (OsmFragment, or whatever owns the location overlay) always finds some provider. The case with no provider at all is therefore never exercised. I suspect the fragment's resume and pause paths request or remove updates on a provider it assumes exists. The fix goes there: when no provider is enabled, the fragment should skip registering for updates and skip unregistering. It should not substitute some default provider. I still need to read that fragment to confirm which calls fail.

For the test, I get the LocationManager from the first activity through Context.LOCATION_SERVICE. With shadowOf I disable NETWORK_PROVIDER and PASSIVE_PROVIDER before launching the second activity, whose GPS check already treats GPS as off. I keep the ActivityController that launch returns instead of only the activity, so that after the settings intent is asserted I can drive it through pause() and then resume(). This mirrors a user leaving for the settings screen and coming back. The test pins that this round trip finishes without an exception while all providers are disabled, and the existing dialog and intent assertions stay as they are.